Place autocomplete in the profile settings breaks when the user's search text has spaces, accents or symbols such as '&' or '#'. The raw input goes into the Google request URL, so the query is malformed or truncated. Any typed text should produce correct suggestions.

Right now `googleGetPlacesAutocomplete` passes the user's `input` straight into `url(...)` together with `apiKey`, filling the `URL_GOOGLE_PLACES_AUTOCOMPLETE` template. Probably `url` just formats the arguments into the string. Anything reserved in a query string therefore ends up raw: a space, an '&' that starts a new parameter, a '#' that cuts off the rest, or non-ASCII letters in street names. The fix is to percent-encode the input with `URLEncoder.encode(input, "UTF-8")` before it is placed in the URL. I leave `apiKey` alone because it is a plain token.

I could instead make `url` encode every argument. But other callers may already pass encoded or structured values, such as coordinates for the geocoder, so I keep the change local. `URLEncoder` turns spaces into '+', which query strings accept. The charset overload throws a checked exception, and the method already declares `throws Exception`, so nothing else has to change. The place-details call probably takes an id that is safe, but it still needs a look. A test should check that input with spaces, '&' and accented letters reaches the request URL as a single, correctly encoded parameter.